The friends screen has three problems. After the phone is turned and the screen is rebuilt, picking a tab no longer refreshes the page it shows, so new friend requests stay hidden. A friend entry that takes its data from another can keep showing the dates it displayed before. And when a refresh gets an empty or failed reply, the spinner keeps turning and the page never says anything went wrong. The blocked-users screen has the same kinds of problems. Loading should always end, failures should show "Error", a later good reply should still show the list, and each of these needs a test.

Today each list fragment's reDisplayJSON only does something when "st" is "0". It rebuilds the list, tells the adapter and hides the progress bar. Any other status falls through silently. An unreadable reply, such as the empty string the block search leaves after clearing its stored response, throws and is only logged. Either way the progress bar stays visible and the label says nothing. In the block search the button also stays disabled, because it is enabled again only on the success path.

I want one small helper in each of the four fragments, FriendsListFragment, FriendsRequestFragment, BlockListFragment and BlockAddFragment. It ends the loading: it tells the adapter of the rows it still holds, hides the spinner, shows the list again, and sets the label to the error string. BlockAddFragment also enables search again. The helper is called from both the non-"0" branch and the catch, so a bad status and an unreadable reply end the same way. I could instead hide only the spinner in a finally block. That would leave the user with no message and the list possibly hidden. Clearing the list on failure would throw away rows that were still valid. Keeping what the adapter holds and saying "Error" is the least surprising result. In BlockAddFragment there is one more detail. The search click disables the button before etPattern.setText, and the field's text watcher probably enables it again. So the disable has to come after setText, or the button never really stays off while loading.

The two other bugs probably have separate causes, and I still need to look at both. After recreate, the tab listener probably still points at fragments from the first activity, so selecting a tab refreshes pages that are no longer shown. The listener needs to find the fragments that are current after recreation. For the dates, Friend probably caches its formatted accepted and last-online dates the first time they are read, and copyFrom does not reset that cache. Copying has to drop it so the getters format the new values.

For the tests in FriendsTest, the recreate case builds ActFriends through an ActivityController, runs the host, recreates, and runs again. A request from ana arrives after the rebuild, and selecting tab 2 must then show "Requests: 1". BlockedTest gets the same kind of test, where blocking boris and reselecting the list tab must show "Blocked: 2". The copy test reads a friend's dates first so any cache is filled, copies from a friend with other timestamps, and checks that the getters match the source.

The loading test is the tricky one. It needs the spinner visible while a reply is fed in by hand. I hold the network service through host.hold, so the real reply cannot arrive first. Switching from tab 1 to tab 2 starts a refresh, and the spinner must be visible. Then I store the reply under "friend_requests" in PrefManager, broadcast BROADCAST_FRIEND_REQUESTS and idle. I do this for an empty reply and for {"st":"2"}. Each time the spinner must be GONE, the label visible, and its text "Error".

Covering both replies in one loop also shows that a second refresh after a failure still shows the spinner and fails cleanly. Finally host.release lets the held service calls run. The label must then read "Requests: 1", which proves that a failure does not block the next good reply from showing the list.